The request-building code that fetches team performance data uses unclear local names: `jsonCustObj` for a request body and `jsonObject1` for the only JSON object. The same pattern appears in the lead-source screen. I want these locals renamed so each name says what it holds and both screens read the same way. Nothing should change in the payload, the API call, or the behaviour online or offline.

In the network-available branch, the fragment builds a `JSONObject` named `jsonObject1`. It puts in `user_type`, `user_id`, `dsa_id`, `start_date` and `end_date`. It then wraps the object's string form in a `RequestBody` with the `application/json; charset=utf-8` media type and stores it in `jsonCustObj`, which it passes to `apiInterface.getTeamData`. The "1" suffix hints that a second object exists, but none does. "CustObj" suggests a customer object when the variable holds an HTTP body. I'm renaming them to `jsonObject` and `requestBody`, matching the same rename in FragmentLeadSource so the two screens stay parallel. I'm leaving the redundant round-trip through `new JSONObject(...toString())` alone. Removing it is a separate cleanup, and this change should stay a pure rename.

The rename has to cover every use. That means the declaration, the five `put` calls, the `RequestBody.create` assignment, and the argument to `getTeamData`. The variables are local to this method, so nothing outside it is affected. If `JSONException` is thrown, the body still stays null just as before. `teamData.clear()`, the loader visibility, and the offline toast path are untouched. A test, if one exists, should check that the request JSON still carries the same five keys and values and that the call still goes to `getTeamData`.